The IP report that CommonUtil.postIp sends always goes to one fixed outside address. Tests therefore cannot run it against the local stub server. All the current test can do is route traffic through a dead local proxy and check that a failure changes nothing. The success path, where the server's agreement gets stored, is never exercised. The report server should be configurable, just like the API base URL, so tests can point it at the stub. Then both outcomes can be checked: a refused report leaves the stored agreement alone, and an accepted one stores it.

Right now the postIp test swaps in a ProxySelector. It passes local and socket URIs through and sends every other URI to an HTTP proxy at 127.0.0.1 port 1, recording the URI. It also appends "x/" to the "wallpaper.api.url" property so a fresh client picks up that selector. It then checks that only the fixed report address was asked for and that "xxx:agree" in app_settings stays null. The report call targets an absolute URL, so it never reaches the stub server. This is fiddly, it reaches into global JVM state, and it proves only that a dead connection is harmless.

My plan is to give the report server its own setting in ApiClient, read the same way as the base URL. The system property "wallpaper.report.url" comes first, then a report_base_url string resource. The OkHttp interceptor already adds the token header, so it can also rewrite any request whose URL starts with the fixed report prefix onto the configured server, keeping the rest of the path. The token header then goes onto the rewritten request. I could instead rebuild the API when the report setting changes. But the interceptor reads the setting on every request, so changing the property takes effect without a rebuild, and other requests are left untouched.

Other things need to change too. AppTestBase has to set the report property to the stub server's base URL alongside the API one. The report_base_url resource has to exist. The stub server probably needs to answer the report path, refusing an empty oaid and agreeing otherwise; that still needs a look. The proxy-related imports and assertNull then become unused in this test.

The new test first seeds "xxx:agree" as "0". It calls postIp with an empty oaid, which the server should refuse, waits a moment, and confirms the value is still "0". Then it calls postIp with a real oaid and waits for the value to become "1". That covers the refused path, where nothing must change, and the accepted path, where only an answered agreement gets stored.